The contact lists' tabs in ContactsPagerAdapter have nothing for their selected and unselected backgrounds, and the partner preview has no placeholder logo to show while it loads. These resources should exist so the tabs match the loan list's tab styling and the preview shows something sensible before the logo arrives.

IconIds now ends with the review screen's zoom icons and holds nothing for ContactsPagerAdapter's tab backgrounds or for PartnerFlowFragment's loading logo. Those classes probably read tab_selected, tab_unselected and placeholder, so I need to provide them. The tab layout is moving to loans_tab_loan_list, and the tab text colours already use the loan list's colours. So I point the backgrounds at loans_tab_background_selected and loans_tab_background_unselected rather than making new chat-specific drawables, and the whole tab stays in one style. The placeholder uses chat_placeholder, which the comment ties to chat_drawables.xml.

The same pass also adds selectedColor and unselectedColor to ColorIds and updates tab_view in LayoutIds. I still need to confirm that each drawable actually exists in app.R under those names. Nothing here needs real unit tests. A build plus a check that the tabs render and switch backgrounds when selected, and that the preview shows the placeholder before its logo loads, should be enough.